Reading users and accounts from the account database takes more ceremony than it should. The query functions (selectAll, selectForeground, allKeysQuery and the rest) come back untyped, so every caller of the coroutine await helpers has to spell out the row type by hand, such as UserRow or UserAccount. Nothing checks that this type matches what the query actually returns, so a wrong one compiles and only fails at runtime. The queries should carry their row type themselves, so callers can await results without naming it and the compiler catches any mismatch.

Today the query functions in UserQueries and AccountQueries are declared as returning ExecutableQuery, even though each one builds an AppScopeQuery with a row mapper. Because the declared type is untyped, the repository calls the sqldelight async extensions awaitAsList and awaitAsOneOrNull with explicit type arguments, for example in accountsFlow, state, getAll and LoadAccounts. The type argument is just an assertion by the caller. A query mapped with ::accountRow could be awaited as UserRow and still compile.

My fix is to have each query function return AppScopeQuery<UserRow> or AppScopeQuery<UserAccount>. I also want member awaitAsList, awaitAsOneOrNull and awaitAsOne on AppScopeQuery. The driver is synchronous, so these can delegate to executeAsList and executeAsOneOrNull, with awaitAsOne throwing when there is no row. Kotlin picks a member over an extension, so once the sqldelight imports are dropped from the repository, the plain calls resolve to the typed members and the explicit type arguments go away. I could keep the extensions and just narrow the return types, but the extensions still ignore T and would leave the manual annotation in place. That is the thing I want removed.

The asFlow chains still hand the query object to map. I need to confirm that the value they emit stays typed as AppScopeQuery, because otherwise the member calls won't resolve. Other callers of these query functions, such as findAccount in the presenter cache, need a look to make sure they compile against the narrower types. A test should check that getAll and the state flow return the mapped users. It should also check that awaitAsOneOrNull returns null when no user is in the foreground.